The task-list endpoint for the home page is still declared with the old in-house HTTP annotations and returns the old Observable type. Other services in the app are moving to Retrofit's GET/Query annotations with RxJava 3 Flowable. This one should follow, so callers get the same stream type everywhere. The fetch method also needs to be callable from outside its package.

Right now getHomePageTaskWrap is package-private and returns an Observable of HomePageTaskWrap. It builds a TaskListApi through ApiClient on HostUtil.HOST_API. The interface uses GetRequest on "task/myassignmentlist" with four Query2 parameters: learn_status, from, page and size. The other API interfaces in the app are being moved to retrofit2.http.GET/Query and io.reactivex.rxjava3.core.Flowable. Leaving this class on the old types would mix two reactive types across the same screens. So I swap the imports, the annotations and the return type in both the interface and the static method. The path, the parameter names, the order and the host all stay as they are. I considered keeping Observable and only changing the annotations, but the sibling services all return Flowable, so I follow them.

I'm also making the method public, because callers outside the package probably need it. Every caller that subscribes to the result has to accept a Flowable now. Those call sites still need a look, including any operators that are specific to Observable. A test should check that the request goes to task/myassignmentlist with the four query keys intact and that it emits the parsed HomePageTaskWrap.